In the chatbot chart message, the row of buttons under the chart only appears once the user has picked a value. When nothing is selected yet, the buttons never show, so the user has no way to make a choice. Buttons should always show when the button list has entries. The button area should be hidden when the list is empty.

Right now `addButtonView()` is called only inside the branch where `mChartMasterModel.chartData.selectedValue != -1` and `buttonListModel` is non-empty. So a fresh chart, where `selectedValue` is -1, gets no buttons at all. And when the list is empty, nothing explicitly hides `fl_button_view`. Because view holders get recycled, a view that showed buttons for an earlier item can probably keep them. The selection check should only decide which button is marked selected. It should not decide whether the buttons are built.

I'll flip the nesting. The outer check becomes `buttonListModel.isNotEmpty()`. Inside it, I mark `buttonListModel[selectedValue].isSelected` only when `selectedValue != -1`, and then always call `addButtonView()`. An empty list gets an else branch that sets `fl_button_view` to GONE, the same way the outer else already does.

One edge case: a `selectedValue` past the end of the list would still throw, and I'm not guarding that here. A test should check two things. With -1 and a non-empty list, the buttons show and none is selected. With an empty list, `fl_button_view` is gone.